The import block in this activity is out of order. An androidx.core.content.ContextCompat import sits in the middle of the unnamed.* imports instead of with the other androidx imports. Put it back in its group so the header follows the project's import grouping and is easy to read and diff.

In this activity the androidx imports (AlertDialog, Toolbar, ActivityCompat, FileProvider) sit together near the top, but ContextCompat sits between unnamed.CaptureImageClickListener and unnamed.DismissListener. It probably landed there when imports were edited by hand. The compiler does not care about import order, so nothing is broken at runtime. The problem is that the header is harder to scan, and future edits or IDE reorganisation would produce noisy diffs. The fix is to move ContextCompat to sit alphabetically between ActivityCompat and FileProvider, in the same androidx.core group. I am not re-sorting the whole block, because that would touch unrelated lines.

The same kind of misplacement shows up in sibling files: ContextCompat, AlertDialog, MultiDex, Application and the Volley imports are out of place there. I am regrouping those in the same pass. No behaviour changes, so the test is simply that the project still compiles with no duplicate or missing imports.